Right now any screen can assign or null out the shared onboarding and feature native ads (onboardNativeAdmob1, onboardNativeAdmob2, onboardFullNativeAdmob, nativeFeature) held by NativeAdsUtils. Callers should be able to read these ads but not replace them, so the ads the onboarding pages show can only change inside NativeAdsUtils.

NativeAdsUtils is a singleton object with public mutable vars for several NativeAdmob slots. Four of them, onboardNativeAdmob1, onboardNativeAdmob2, onboardFullNativeAdmob and nativeFeature, can be written from anywhere. The onboarding pages probably take these instances through the nativeAdmob field of OnBoarding and observe NativeAdmob.nativeAdLive. A stray assignment from outside would swap the instance, and the pages would then hold a stale reference. I want all writes to stay inside the object. I make the backing vars private and add plain getter functions. That keeps the field private with no setter, which a `private set` property would also do. The explicit get functions change how Kotlin callers write the read, so every outside use needs updating.

The other slots stay public for now: languageNative1, languageNative2, onboardFullNativeAdmob2 and nativePermission. I still need to check every file that reads or assigns the four changed fields. Reads become getX() calls. Any outside assignment has to move into a loader or reset function inside NativeAdsUtils, and I need to confirm those exist. Clearing must still happen on the main thread, because the existing doc says setValue is used. A test should pin down that the getters return whatever the object's own load or clear paths set, and that they return null after a clear.